Across the codebase there are stray `Objects.toString(...)` calls whose results are thrown away. They do nothing useful and make handlers harder to read. The code should be cleaned of these no-op calls and their now-unused imports, without changing behaviour.

In this AddDocuments fragment, the image-picker subscription runs `Objects.toString(path)` before adding the path to `photoRvAdapter`. The error callback also runs `Objects.toString(error)` before showing the "Eroare" dialog. Neither result is stored or logged, so both calls are dead statements. The same pattern appears in DialogHelper, PDFClient, the claim-success activities, ImagePickerHelper, FlowSection and others, so I am cleaning it up everywhere rather than only here.

Dropping each call leaves the real work untouched: adding the image path and showing the error dialog. Once the calls are gone, `java.util.Objects` has no use here, so its import goes too. I should check that no other use of `Objects` remains in each file before removing the import. Where a lambda body is only such a call, as in the travel AddDocuments error handler, it becomes an empty block rather than being deleted, so errors stay handled. There is no behaviour to test beyond the build compiling and existing flows running as before.